The onboarding screen passes the URI it wants to come back to after login or privacy/account creation under the name "redirect URI". That name is misleading. The URI is an in-app deep link the user returns to. Onboarding should supply it under a name that states that role.

OnboardingScreenStateImpl calls authentication.launchLogin and authentication.launchPrivacy with activity, a redirectUri of exampleapp://app.example/onboarding, and source "onboarding". Calling this value a redirect URI invites confusion with the OAuth redirect URI that the auth flow probably manages itself. What it actually carries is the app's own deep link back into onboarding. The authentication API is probably renaming that parameter to deepLinkUri, and this call site has to follow. The cleanest fix is to rename the named argument in both calls and leave the URI value and the source string exactly as they are. Adding a second parameter or an overload would leave both names alive and keep the ambiguity.

Other callers of launchLogin and launchPrivacy use the same named argument. They probably need the same rename, and I still need to look for them. Any fakes or mocks of the authentication interface will need their signatures updated too. A test should check that tapping sign-in or create-account still passes exampleapp://app.example/onboarding as the deep link with source "onboarding". It should also check that the matching tracking call still fires first.